While the app bar stays collapsed, the rate button's fade-in animation restarts on every scroll offset callback. It should play once per collapse and then keep looping from there. Constant restarts make the button flicker and waste work during scrolling.

In OffsetChangedListener, the collapsed branch shows btnRate, hides layAdvertisePager, loads onesignal_fade_in with a 2000 ms duration, starts it on btnRate, attaches a FadeAnimationListener, and then sets collapsed to true. onOffsetChanged fires repeatedly while the layout sits in the collapsed range, so each callback creates a fresh animation. That cuts off the running one, and the listener-driven repeat cycle is probably restarted too. The collapsed field already exists and is set at the end of this branch. Guarding the animation start with !collapsed is the simplest fix. It avoids tracking animation state on the view or comparing offsets.

The visibility calls can stay unguarded because they are idempotent. The expand branch probably resets collapsed to false, so re-collapsing starts the fade again, but that still needs a look. FadeAnimationListener's repeat behaviour is unchanged. A test should fire several collapsed offsets in a row and assert that startAnimation on btnRate runs once. After an expand followed by another collapse, it should run again.